In CheckoutManager, getTotal and getBalanceDeduction hold their sums in locals named d1 and d2. Those names say nothing about the money they carry, which makes the price and balance arithmetic hard to review. Readable names are wanted, with the checkout results left exactly as they are.

getTotal adds goods total, extra fee, delivery fee and coupon discount into d1. It adds getBalanceDeduction when useBalance is set, returns 0 if the sum is below zero, and otherwise returns it. getBalanceDeduction builds the same sum in d1 and reads getBalanceLimit into d2. It returns -d2 when d1 >= d2 and -d1 otherwise, so the deduction never exceeds the amount owed or the balance. I am renaming the locals to total and balance and leaving all arithmetic alone. That keeps the order of additions, the >= comparison and the zero clamp. I am not folding the repeated sum into a shared helper, because that would mean choosing a single operand order. Floating-point addition can round differently when the order changes, so that is a separate change.

The metadata lookups in AppConfig are getting the same cleanup: meaningful names and the named GET_META_DATA constant instead of 128. Any tests should check that behaviour is unchanged. The cases are a total clamped to 0 when discounts exceed the sum, a deduction equal to -balance when the sum is at or above the limit, and -sum when it is below.